The chat UI code decides layout and behaviour by chat kind through flags named only by number (isType5, isType6, isType7, isType9, isType10, isType2, isType20). Nobody reading the message bubble code can tell which kind of chat gets the wider bubble, link previews or comments without looking up the numbers. The same flags are also reached inconsistently, sometimes as functions and sometimes as properties. I want the chat kinds to have descriptive names, and every call site to use one consistent style. Rendering and menu behaviour must stay exactly as it is today.

The bubble class branches on chat kind in many places. The image sizing gives 0.85 for a type 6 chat when the message has no sourceIdAlias. setMaxWidth chooses between 0.85, 0.75 and 0.8 of the screen width. Autolinking is off for type 5, and off for type 7 when the comments dirty filter is on. Avatar, label and time visibility follow a list of kinds. Comments bind only for types 6 and 9. The link row codes 80 to 83 fall back to plain text bubbles for types 5 and 7. All of these read the same opaque flags, and the same flags appear in the action menu factory, the messages adapter and the live data collector.

The mapping I'm applying is isType5 to isFirstTimeChat, isType6 to isBroadcast, isType7 to isBroadcastMarketing, isType9 to isActionTextMessageV3, isType10 to isAiBusiness, isType20 to isOneSignal and isType2 to isGroup. In the other files these become properties rather than calls, and so do isMarketingChat, isSpecialRow, isStatusRow and the menu factory's isPrivate. Going the other way and wrapping the old numbers in comments would leave the call sites just as unreadable, so a rename at the source is the better fix. I'm leaving chat.type == 8 as a raw comparison because there is no named predicate for it here. It could get one later, but adding it is outside this rename.

Three accessors in this file point the other way. isLandscape on the screen size, isOwnMessage on the message and isBlocked on the user are read as properties here. Other code already calls isOwnMessage() and getOtherUser()!!.isBlocked() as functions, so this file probably has to switch to call syntax to match the declarations. I'll convert every use of these three, including the ones in rounded corner setup, header naming, the DLR and SMS details, and the create factory. I also need to check the ScreenSize declaration to confirm isLandscape is really a function.

The main risk is changing logic while renaming, so the expressions must keep their exact shape. isAutolinkEnabled depends on operator precedence. It means (chat present, not first-time, and either not broadcast-marketing or filter off) OR sourceIdAlias present, so I swap the names without adding parentheses. In the width fraction, the landscape-and-text case must still come before plain landscape. In the other branch, the broadcast 0.85 must still be assigned before the landscape override to 0.5. The comment check keeps its `chat != null && ... || chat != null && ...` form. Several comments still mention isType6 and isType5, and those need a look so they don't describe names that no longer exist.

Beyond this file, the Chat and Message declarations must expose the new names. Every remaining caller of the numbered flags has to be updated. That includes the incentive row check in the adapter, the event mapping in the collector, and the media grouper calls that take the broadcast flag. I'll search for any leftover isTypeN references once the rename is done.

Tests should check that behaviour is unchanged. A broadcast chat without sourceIdAlias gets 0.85 of the width in portrait on a non-tablet screen. A landscape or tablet screen caps the bubble at 350dp. Link codes 80 to 83 give plain text bubbles for first-time and broadcast-marketing chats and URL bubbles for other kinds. The sent label shows for an admin in a broadcast chat even when the avatar is hidden. Comments bind only for broadcast and action-text-v3 chats. Autolinking stays on whenever sourceIdAlias is present, even with no chat.